The floor plan room tile no longer lines up with the shared grid tile contract and the tile span accessors, which now use column/row span, item id and span count naming. Room tiles should implement that same contract as the other tiles, such as picture selection, so the floor plan grid can size and identify them the same way.

RoomItem now overrides getRoomId, getTileWidth, getTileHeightUnits and getHiddenVisibility. In its constructor it reads getTileWidth and getTileHeightUnits from the TileSpan. The related tiles and the span type have moved to getItemId, getColumnSpan, getRowSpan and getSpanCount, so these @Override methods and the constructor calls no longer match. I'm keeping this to a rename. The bodies stay the same. getItemId still folds the room's long id with Long.hashCode, so id 42 still gives 42. Width and height are still copied once from tileSpan at construction. getSpanCount returns the same hiddenVisibility field that getHiddenVisibility returned. Whether a value of 8 makes sense as a span count still needs a look, because the empty-state mapping elsewhere reads 0 as visible and 8 as gone.

Any callers of the old RoomItem method names need updating too. That probably includes the adapter or grid layout code, and it still needs checking. A test should build a RoomItem from a known TileSpan and check that getColumnSpan and getRowSpan equal the span's values. It should also check that getItemId equals Long.hashCode of the room id.